Catching a fairy in a jar and releasing it while in creative mode, where the jar is kept, should give a separate fairy each time. At the moment each release gets the caught fairy's saved state, which probably includes its identity, so repeated releases can clash. Entity data in jars should go through Minecraft's own tag-based storage, and the existing save/load round-trip tests, including the bank guard one, must keep passing.

In this guard test, entity data is built with `new ValueOutput()`, a `FromBank` flag is put on it, and it is read back with `toInput()`. The same in-memory pair is used to save the kept `GuardDinosaur` and to load it again after `RevivalConfig.BANK_GUARDS` is switched off. I'm moving `Fairy` to `TagValueOutput.createWithContext` with the registry access and to `TypedEntityData`, whose `loadInto` leaves the new fairy's own UUID alone. That means the home-grown store is probably going away. So the tests need another way to get a tag-backed output and read it back. I'll give the test harness `output()` and `input(out)` helpers instead of having every test build a `TagValueOutput` and a problem reporter itself. This file then drops its `ValueOutput` import and uses `g.output()` and `g.input(...)`.

The behaviour this test checks has to stay exactly the same. A bank-flagged guard survives five ticks while the switch is on. Once the switch is off, the reloaded dinosaur and the bank segway are discarded, and a segway loaded from an empty output (the street case) stays. The mineral converter and evil fairy round-trips get the same change. The new creative-jar test should check that two releases from one kept jar give two fairies with different UUIDs, both with health 4.